The accessibility back-button refresh in the album back-stack listener no longer builds, because it still goes through the fragment's `hostActivity` field, which has apparently been renamed to `listener`. With TalkBack on, the back button should still get focus and its spoken label about a second after the back stack changes.

When accessibility touch is enabled, the back-stack listener posts a runnable that runs 1000 ms later. It checks `albumListBaseFragment.hostActivity` for null, logs whether `backButton` is enabled, sends a `TYPE_VIEW_FOCUSED` accessibility event on it, and sets its content description from `R.string.accessiblity_back_text`. The fragment's reference to its host now appears to be named `listener`, so every `hostActivity` access here is stale. That the field now exposes `backButton` and `getString` needs a look in the fragment, but those are the only members this code uses.

The fix is to point all five accesses at `listener`, the null check included. The delay is the reason for that check: the fragment may detach within the second and drop the reference. I am not adding a `WeakReference` or an `isAdded()` check, because that would change behaviour. The comment mentions the field by name, so it changes too. A test should confirm that with accessibility on, the button gets focus and its description after the delay, and that nothing crashes when `listener` is null.